A new container test needs to collect replies from JallaRenHttpsApi requests and wait on them, the same way the HTTPS API test already does. That reply collector is private to the API test, so the container test cannot reach it. Tests that extend the shared server test base should be able to use it.

JallaRenHttpsApiTest holds a private static Reply class that implements JallaRenHttpsResult. It stores the one string passed to result, marks itself done, and its await spins ServerTestBase.await until done is true. It then returns the data parsed as a JSONObject, or null when the data is null, which means the request failed. The new JuHeSdkContainerTest extends ServerTestBase, and it probably wants to call the HTTPS API directly in the same way. Copying the class into a second test would leave two copies to keep in step.

So I am moving Reply into ServerTestBase as a public static nested class, with a public await. The base needs imports for JallaRenHttpsResult and JSONObject. The private copy then comes out of JallaRenHttpsApiTest, which picks up the inherited one. Its behaviour stays the same, including returning null when a request fails. Running the existing API tests unchanged should confirm that.